The shared helper class in package a3 is called d_2, and its methods have names like f8, p8, k8, o7 and M7. Nobody reading a call site can tell what it does without opening the helper, and that slows down reviews of networking and UI code. Please give the class and the methods used here descriptive names, and update every caller and every doc comment that mentions them. Behaviour must stay exactly the same.

In this class, each of the five delegates (okHttpClientWithAuthDelegate, okHttpClientBLDelegate, retrofitDelegate, retrofitWithAuthDelegate and retrofitBLDelegate) is built with a3.d_2.f8(ApiProvider.lock, SomeFactory.INSTANCE). The field type is ResettableLazy, and the javadoc says the delegates share the lock and call their factories on first access. So f8 is clearly a factory for a resettable lazy value. I'll rename the class to SharedHelpers and f8 to resettableLazy, which matches the field type. The call sites elsewhere point to the other names: p8 takes 0 or 1 on linear containers, so setOrientation. k8 becomes setGravity. o7 returns the adapter that gets setNewList and set, so itemAdapter. M7 loads an image source into a callback, so loadDrawable. I am leaving f7 and l5 alone, because their call sites don't settle their meaning. I'll only fix the doc comments that mention them.

The alternative is to keep d_2 and add well-named wrappers that forward to it. That still leaves two names for the same thing, so I would rather rename in place. The arguments and their order stay exactly the same, so the lazy init of each delegate and the shared ApiProvider.lock are untouched. Every import of a3.d_2 has to move, including the Kotlin files, and any remaining reference will break the build, which is useful. A test should check that each getter still returns the same instance on repeated calls, and still builds a new one after a reset.